In CreateCoupon, the handler that receives each coupon code the user types is named as if the check had already finished, but it only forwards the raw query. That misleads anyone reading the subscription. Rename it so it plainly handles typed input, with no change in behaviour.

The private handler `onCouponCodeChecked` takes the query string coming out of `codeSubject`. It calls `presenter.checkCouponCode(query)` when the query is not blank. Otherwise it hides `greenTick` and the error. So it runs before any check happens, and the "Checked" in its name wrongly suggests it handles a presenter result. The comment above the subscription has the same problem: it says "Results arrive" there. I'm renaming the method to `onCouponCodeTyped` and rewording that comment to say typed codes arrive there.

This is a pure rename, and the body stays the same. That includes the blank-query branch, the 0 ms debounce and the error printing. The method is private, and the subscription lambda is the only caller I know of. I should still search the rest of the class for other references, for example in the view callbacks that receive the presenter's result. No test needs to change beyond confirming that the build compiles and that typing still triggers the check.